SelfieFragment compares Android status and version values against bare numbers. The camera and storage permission checks compare against 0, the API level gate uses 29, and the bottom panel visibility check in handleBack compares against 0. Comments are the only thing that say 0 means "granted" or "visible". That makes the code hard to read and easy to get wrong, and the same cleanup is happening in other fragments. I want these comparisons to use the platform's named values so the intent is clear at a glance. Behavior must not change.

Right now hasCameraPermission returns whether ContextCompat.checkSelfPermission for the camera equals 0. Two places test whether SDK_INT is below 29 before looking at WRITE_EXTERNAL_STORAGE: the save path and the method that builds the list of permissions to request. Both then compare that permission's result with != 0. handleBack reads the visibility of the bottom scrollRoot and compares it with 0. The camera and visibility checks each have a comment saying what 0 means. The storage comparisons and the SDK gate have no such comment for the number, although a nearby comment does mention "API 29 (Android 10)".

The fix is to use PackageManager.PERMISSION_GRANTED for the permission results, Build.VERSION_CODES.Q for the API level, and View.VISIBLE for the visibility check. These are compile-time constants with exactly the values the literals stand for (0, 29 and 0), so the generated checks are the same. PackageManager needs a new import. Build and View are already used in the file, so they need nothing new. Once the code names the constants, the "0 is …" comments add nothing and I drop them. The explanatory comment about API 29 stays, because it explains the policy, not the number.

I considered pulling the repeated storage check into a helper, since it appears twice with the same ImageFiles.context null guard. That would change the structure, not just readability, and it goes beyond this task. So I keep both blocks in place and only swap the literals. The null-context path that throws through AppGlobals.throwUninitializedPropertyAccessException stays exactly as it is. I am keeping the string permission names like "android.permission.CAMERA" as they are. Switching them to Manifest.permission constants would be a reasonable follow-up, but it is a separate change.

The edge cases are the same as before. Q is 29, so the storage check still runs only on API levels 28 and below. A denied result (-1) still fails the equality check and passes the != check. A bottom panel that is INVISIBLE or GONE still makes handleBack navigate up instead of clearing previewItem. A test should cover this. On an API 28 runtime without storage permission, the requested list should include WRITE_EXTERNAL_STORAGE. On 29, it should not. handleBack should clear previewItem only when the panel is visible.